The task result screen binding is written against names that do not line up with the AndroidX data binding API or with our own helper and model classes. It uses single-letter methods and types from the library, a binding-adapter class in an old package, and direct field reads on the task model. It also cannot take its task through the generic variable-setting path. I want this binding to build against the real androidx.databinding API and the current adapters and model accessors, and to accept its task variable generically, with the same rows, texts and refresh behaviour as today.

Right now TaskResultBinding talks to its base class through names whose meaning is unclear. It uses ViewDataBinding.c for the include table and its a() call to register the seven item_solved_problem includes. It uses i() to map views, j.l.d as the component type and j.l.g.a.dataBinding as the tag key. Its overrides are b(), e() and f(), and it calls k() to ask for a rebind and a(7) to notify a change. Each included row is attached by writing this into an i_4 field, and each row runs its own pass through c(). The root view is reached through a field d, colours come from j.i.f.a.c, and the visibility and Lottie helpers come from app.util.binding.ViewBindingAdapter. None of that matches androidx.databinding, so I don't expect the class to compile against the real library.

The fix is to use the named AndroidX counterparts throughout. That means IncludedLayouts with setIncludes, mapBindings, DataBindingComponent, the library's R.id.dataBinding tag, and executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyPropertyChanged. I'll also use getRoot() instead of the root field and ContextCompat.getColor for the lottie title colour. For the included rows I'll call setContainedBinding rather than assign a parent field by hand, and run each row through executeBindingsOn, so the library owns the parent link and the nested pass. I could keep a small local layer that maps the old short names onto the real API, but that would only keep the confusion alive. The sibling bindings (DeviceStatusBindingImpl, TaskBinding, ButtonPairBinding) are moving to the same names, so this one should follow.

Two more gaps need closing. A ViewDataBinding subclass probably has to implement setVariable and onFieldChange. I'll make setVariable route id 7, the same id that setTask notifies, to setTask and return true, and return false for any other id. onFieldChange returns false because this binding observes no fields. The resultStep fields are read directly today, so I'll switch to getResultStep, getTitle, getLottieResId, getLottieTitle, getLottieTitleColor and isUseLottieAmount. The adapter calls move to util.view.binding.adapters.BindingAdapters, and TaskBinding already calls setVisible there and is moving from setAnimation to setLottieAnimation.

The dirty-flag scheme itself stays as it is. invalidateAll assigns 2, setTask ORs in 1, and the task views refresh when either bit is set (mask 3). The fixed row strings are applied only when bit 2 is set. The seven rows still split by type: CLEAN shows ad and cache, OPTIMIZATION shows ROM, BOOST shows close-apps and accelerated, and COOLER shows overheat and CPU cooling. Include slots 6 to 12 and the 15-slot count stay unchanged, and so does the cast order in the constructor.

Some things outside this class still need a look. BaseTaskBinding's constructor has to take a DataBindingComponent. TaskModelUI and its result step need the getters named above. Id 7 has to match the generated id for the task variable. AbstractTextBinding has to expose setText and be a proper ViewDataBinding, so that setContainedBinding, getRoot and hasPendingBindings work on it.

A test should inflate the layout and set each TaskModelUI value. It should check that only the matching rows are visible, that titleView and statusView get lottieTitle and title, and that subtitleView follows isUseLottieAmount. It should check that the seven fixed strings are present after the first pass. setVariable(7, task) should return true and mark the binding as having pending bindings, and an unknown id should return false. hasPendingBindings should be false once pending bindings have run.